When a tag's setter lookup throws during registration, the VulTags constructor silently swallows the exception. The object then exists with only some tags registered, and later lookups fail in confusing ways. Construction should fail loudly, keeping the original cause, so a broken registry is never handed out.

Right now the VulTags constructor runs a long sequence of setupStandardComponent calls and layout setups like setupCssLayout and setupFormLayout inside one try block. The catch for Exception is empty. The first lookup that throws stops registration, and every tag after it stays missing from the conts map, with nothing logged or reported. The comment above the block even describes this as expected behaviour. That is the real problem: callers get an instance that looks valid but is missing tags, and the failure only shows up later and far from its cause.

I could wrap each call in its own try so the others still register. But that still leaves a partial registry and hides the error. Rethrowing as an IllegalStateException with the original exception as the cause makes construction fail. The constructor's signature is unchanged because the exception is unchecked. I also need to rewrite the comment so it describes the new behaviour. Callers that construct VulTags probably need a look to see whether any of them depend on construction never throwing. A test should force a setter lookup to fail and check that the constructor throws IllegalStateException with the original exception as its cause.